The painter and context API names are confusing. The context method `paint(g, ...)` only fills the background, yet its name suggests it draws the whole component. The painter's `paintText` actually draws a text-plus-icon label. The label size methods have label-specific names that don't fit the rest of the API. These should be renamed to say what they do, so that component UIs read clearly and stay consistent with each other.

In the button UI, `update` and `paint` both call `getContext().refresh().paint(g, opaqueOrFilled, false)`. `update` passes `isOpaque() || isContentAreaFilled()` and `paint` passes `false`. So this call only decides whether to fill the background. The text and icon are drawn separately through `context.getPainter().paintText(...)`, which is given the text, the current icon, the alignments, the icon-text gap, the mnemonic index and the shift offset. That is a full label layout, not plain text.

I'm renaming the context method to `paintBackground` and the painter method to `paintLabel`. I'm keeping the signatures and arguments as they are, which keeps the rename mechanical and low-risk. The label UI needs the same background rename. Its size calls move to `getPreferredSize`, `getMinimumSize` and `getMaximumSize` on the painter. The new panel and table UIs should use `paintBackground` from the start. Any other UIs or painter subclasses that still call or override the old names probably need updating too, so I'll search the project for them. A test should confirm that a button with content area filled off and not opaque still skips the background fill.